The Iq3l query program no longer builds. The module classes it injects (transfer, IQR, IQ3, display attributes, G18, function data, key) have been renamed or moved to other packages, and several of their members have new names. The program still points at the old ones. The other query and GM programs that use these modules are being updated at the same time. This program must build again against the current module classes and behave exactly as before: the filter, complete and value paths, the G18 emulated-display dialogue with its F05 reload, and the four array transfers at initialization.

Iq3lProgram injects TransferModule, IqrModule, Iq3Module, AttributeModule, G18Module, FunctionModule and KeyModule. It imports them from the transfer, base and XX packages. The module classes now live under new names and packages: ua3Aua3B in Aua3.gen, ua3IQR, ua3G18 and Iq3Module in Bua3.gen, DisplayAttributes and FunData in base.gen, and KeyModule in inventory.gen. Nothing in the program's logic is wrong. It simply refers to types and members that no longer exist, so it fails to compile. The fix is to point the imports and injected field types at the current classes and to rename member accesses where they changed.

I am keeping the field names transferModule, iqrModule, attributeModule, g18Module and functionModule, and changing only their declared types. This keeps every call site readable and limits the edit to the type references and the renamed members. The sibling programs StandardCardSync, GMGMU1 and Bua3UT59B follow the same approach. One thing needs a check: those programs type attributeModule as ua3ATR, but here the replacement is DisplayAttributes from base.gen. I need to confirm that is the class this program actually needs.

The member renames are mechanical, but I have to apply them precisely.
- Iq3Module's entry point becomes £iq3(). This covers the FLT load, both calls in the CMP path and the VAL path.
- G18's run() becomes £g18().
- The MU page area moves from muModule.pds1.pdsnp to £mu_£pds_1.£pdsnp.
- The F05 key constant becomes keyModule.£f05.

For the transfer module, the data structure becomes £a£bdsi, and its function, alias, type, code, list, data type and element count fields take the £a£bi_ prefixed names. The io area becomes £a£bio, and execute() becomes £a£b(). Some members keep their names and I must not touch them: mode and desc1 to desc4 on the transfer structure, and function, mode, area, option and commandKey on g18Module. Also unchanged are baseModule.ds.listId, and programSupport.qElem, which is a programSupport call, not a module member.

The ordering constraints have to survive untouched, because the comments in the program depend on them. In each of the four £iniztr blocks, the array is copied into io and the element count is set before the transfer call. The array is read back only after the call. In the CMP path, the CAR load still has to run before the CMP call, because CMP completes descriptions of fields that CAR supplies. In g18key, F05 still sets gotoLabel to S0MAIN, any other non-blank command key ends the dialogue, and a blank key lets the caller continue writing rows. I am only renaming here, so none of this logic changes. Still, with this many near-identical transfer blocks, a slip such as mixing intLabels and intLabels2, or the "INT" and "INT_2" descriptors, is easy to make. Each block needs checking against its own array.

Beyond this file, any other program that still references the old module names needs the same treatment. I should probably search the project for remaining imports from the XX and transfer packages and for the old member names like transferDs and process().

For verification, the first bar is a clean compile of this program alongside the sibling programs. A test around £iniztr should pin down that each of intLabels, intLabels2, azi and key passes through the transfer with the right descriptor and element count and comes back intact. Another test should drive g18key with F05, with another non-blank key, and with blanks, and check the gotoLabel outcome for each.